The binding class for the incomplete-list layout looks up its recycler view through a helper called ViewBinder2, which the rest of the code does not use. Make it find the child view through the standard AndroidX view binding support instead, so it builds against the normal library and matches how view bindings are expected to work.

IncompleteListBinding's bind step looks up R.id.incompleteList and casts the result to TivoVerticalRecyclerView. The lookup goes through ViewBinder2.findChildViewById. If nothing is found, it breaks out of the missingId block. It is unclear where ViewBinder2 lives. It is probably not something this project should depend on. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same purpose. The simplest fix is to call that and import it, and leave the labeled-block null handling as it is.

I could write a manual findViewById, but that would drift from the standard binding pattern for no gain. The incompleteList id, the cast and the null check all stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to search for any other callers of ViewBinder2.

A test should bind a layout that has the list and check that incompleteList is the expected TivoVerticalRecyclerView. It should also bind a layout that lacks the list and check that bind still reports the missing id.